The code in this package does its null checks through a project-local helper class, NullChecks. Those checks copy what the Kotlin standard library already provides, and the helper's method names don't line up with the library's. We want LocaleContextUtils and the other classes to use Kotlin's own intrinsic checks instead. Behaviour should stay the same: a null context still throws before anything else runs, and a non-null resources or wrapped context still passes through unchanged.

Today wrapWithLocale in LocaleContextUtils rejects a null context through NullChecks.throwParameterIsNull and then has an unreachable throw null. It guards the result of getResources and of createConfigurationContext with NullChecks.checkExpressionNotNull. All of this copies kotlin.jvm.internal.Intrinsics, so I'm switching these call sites to Intrinsics and importing it at the top of the file. Other classes in the package make the same move. The parameter check becomes Intrinsics.checkNotNullParameter(null, "context"). The resources and configuration-context checks become Intrinsics.checkExpressionValueIsNotNull with their message strings unchanged. I'm keeping the throw null after the parameter check so that branch still ends without a return value. I'm not rewriting the locale logic: the preference read, the Nougat, pre-Jelly-Bean-MR1 and other branches stay as they are.

The call shapes don't all agree across the set. LauncherPrefs uses checkNotNullExpressionValue, while this file uses checkExpressionValueIsNotNull. UpdateReceiver and LocalFileSource call a one-argument checkNotNullParameter. Before relying on these, I still need to confirm which overloads the bundled Kotlin runtime actually exposes. Any remaining NullChecks references elsewhere need a look too, before that class can go away. A test should pin down two things. First, a null context throws before any preference is read. Second, with force_english_locale off, a plain ContextWrapper comes back around the given context.